In PullUpDispatcher, some local Bundle variables have meaningless names like args1 and bd. This makes it hard to tell which arguments go to which fragment or message. They should get names that say what they carry, with no change in behaviour. This is part of a wider cleanup that makes local names across the app readable.

In the create-group branch, the dispatcher builds a Bundle called args1. It holds "refer" set to "tzl_all" and "pull_up_create_group" set to true, and it is passed to startFragment for IMHomeFragment. Further down, a Bundle called bd wraps sdkIntent under the "intent" key and is sent through sendMessageSync as "handle_start_fragment_request". Neither name says what the bundle is for, and args1 hints at an args2 that isn't there. I'll rename them to groupArgs and startArgs. These are block-local, so nothing outside them is affected. The same cleanup is going on in other classes such as PlayGameAdapter and PostSearchHistoryAdapter, so this file follows that style.

Before renaming, I'll check that neither new name collides with another local or field in the same scope. Otherwise I won't touch any keys, values or call order. A test doesn't need new logic. Existing checks of the pull-up create flow and the start-fragment request should still pass unchanged, along with a compile check.